Two navigation problems remain on the main screen. When the full element list is rebuilt, for example after opening an element, visiting settings and coming back, the earlier screens stay stacked behind it, so Back returns to them instead of leaving the app. Separately, after the activity is recreated from saved state, the first time the user picks the "all elements" spinner entry it is silently ignored. Both should behave as on a fresh start.

listAll builds a new ListFrag and replaces the container, but first it calls getFragmentManager().popBackStack(null, 0). That is the framework fragment manager, while every transaction here goes through getSupportFragmentManager(), so this pop never touches our back stack. Even on the right manager, a null name with flags 0 pops only the top entry. I'll call popBackStack on the support manager with FragmentManager.POP_BACK_STACK_INCLUSIVE, which with a null name clears every entry, so the rebuilt full list becomes the only thing left and Back finishes the activity. That needs the support FragmentManager import.

The second issue is mList_All_Launched. onCreate sets it to true unconditionally so the spinner's first report of position 0 is skipped instead of rebuilding over the list just added. But on recreation the fragment is restored by the system and the spinner may not report 0 first, so the flag probably lingers and swallows a later deliberate pick of entry 0. Setting it only when savedInstanceState is null limits the skip to a fresh start. I'll adjust the field's Javadoc and the case 0 comment to say "fresh start" rather than "onCreate".

A test should drive through a couple of spinner picks, open an element, go to settings, cycle the activity through pause, stop, restart and resume, then check the full list is showing with all elements, and that Back makes the activity finish. Related fixes in ListFrag, ViewFragment, DatabaseHandler and WelcomeActivity travel with this but don't affect the logic here.